The notes sheet no longer builds against the current report and budget model APIs. Several accessors and constants it relies on have been renamed or moved in the shared classes, and the renderer and generator have already been brought in line. Until the notes sheet matches, the printing module does not compile and no report can be produced. It should use the current names and produce the same notes as before: the same filtering of categories and accounts, the same labels, and the same Arial body font. It must not change which notes appear or how they look.

The notes sheet walks the report's categories and accounts and writes each printable note under a level heading. It still calls the old model API. It gets the app state through getAppState on the context. It parses the body font style from EPProperties.FONT_STYLE. It reads row kinds with getRowType and labels with getLabel. It tests detail lines with isPrintableNote, fetches the fourth-level names through report.getNameModel, and compares the account-generation preference against PrintConstants.MODE_CASE and MODE_NON_EMPTY. Those members have been renamed in the shared classes, so every one of these calls now fails to resolve.

The work is a mechanical catch-up. getAppState becomes getState, and FONT_STYLE becomes DEFAULT_FONT_STYLE, the same constant ReportRenderer now parses for its Arial 12 text. getRowType becomes getType and getLabel becomes getName. On detail lines, isPrintableNote becomes hasPrintableNote, and getNameModel becomes getListModel, which matches what ReportRenderer now calls. The two mode constants map to PrintOptions.SECTION_TWO, which drops accounts with a zero total, and SECTION_THREE, which drops rows that isEmptyRow reports. I'll update the comment above those checks so it names the new constants.

I could add deprecated forwarding methods back onto the model classes so this file keeps compiling unchanged. That would leave two names for each concept. The other callers are already moving to the new names, so keeping the old ones only delays the cleanup. Renaming at the call sites keeps the whole module on one vocabulary.

A few spots need care. The category check still calls cat.isPrintableNote, while the detail-line check becomes hasPrintableNote. These are probably different types with different method names, so I'll confirm that BudgetCategory still has isPrintableNote rather than renaming it by reflex. Replacing cat.getLabel with cat.getName gives the primary label the same accessor the "Category" heading already uses. I need to be sure getName returns the display label the old getLabel returned and not some internal key, or the note titles will change. The same check applies to the " :" fallback for detail lines whose name is null. For the constants, the comparison only holds if SECTION_TWO and SECTION_THREE have the values the preference actually stores. I'll check that getWhichAccountToGenerate returns values from the same set, or the zero-total and empty-row filters will silently stop working. The row-type numbers 1, 2 and 3 stay as literals, so only the accessor name changes there.

The sibling classes are already moving the same way. ReportRenderer now uses getListModel and DEFAULT_FONT_STYLE, and ReportGenerator now goes through getCompositeSheet and getPageSettings on the controller. After this file, I'll search the project for any leftover uses of getRowType, getLabel, getNameModel, getAppState, FONT_STYLE or the PrintConstants modes, so the build doesn't fail again somewhere else.

A test should render notes for a report that mixes the cases. It should include a row-type-1 category with empty text, which must be skipped along with its accounts. It should have a contractual charge and an applied credit at row type 3, and a production total at row type 2. It should include accounts with a zero total and empty rows under each account-generation setting, plus detail lines with and without printable notes and one with a null name. The output should match what the notes sheet produced before the rename: the same headings, labels, note text and order, and the Arial font with the default style.